The login screen's behaviour across recreation (rotation, process restore) is untested. A user who has typed an account name should find it still in the account field after the screen is rebuilt, and the old screen should not keep running work after it is gone.

The input-check test in LoginTest calls launch().get() and throws away the controller. It types a blank and then an illegal account, and checks the toasts and that "/app/video/login" is never requested. Because the controller is gone, the test cannot recreate the activity. I need to keep the ActivityController<? extends Activity> that launch() returns, take the activity from it, and call recreate() at the end. Then I read EditTextAccount on the new instance and compare it with the last text typed, "bad name!". The risk is that onCreate probably pre-fills the account from saved preferences. The text the user typed must still win over that saved value.

Recreation also destroys the old LoginActivity. Today it has only an empty onPause, so its mQueue probably keeps running. I am adding an onDestroy that calls mQueue.stop(), so the dead instance stops its queued work.

MainTest needs the same controller-based recreation for the device list. Beyond the account-text check, the test should still show that no login request went out before the recreation.